When the app component is built with a SessionModule or ContextModule, those modules never reach the signal sources that need them. The render signal source and the file signal source always get a provider that yields nothing, even when a real module was supplied. The ad component has the same problem with its session module provider. Whatever module the caller supplies should be passed through to these consumers. A null module should still be accepted.

Right now AppComponent2 builds jsProvider with InstanceFactory2.ofNullable(null) and hands it to RenderSignalSourceFactory. It builds contextModuleProvider the same way and hands it to FileSignalSourceFactory. The literal null means get() yields null no matter what the component was built with. The sessionModule and contextModule that are in scope at these points are never used, so the render and file sources always run as if the modules were missing. The fix is to pass sessionModule and contextModule into ofNullable in place of the literal null. ofNullable is the right factory to keep. A non-null factory would break callers that build the component without these modules, and null must stay a legal input. So a null module still gives a provider that yields null, and RenderSignalSourceFactory and FileSignalSourceFactory probably still need to handle that path.

AdComponent has the same pattern: createNullable(null) for sessionModuleProvider. I am changing it there too, so the load task gets the real session module. I should check that sessionModule and contextModule are the constructor or builder values I expect in each class, and whether other ofNullable(null) bindings exist. Tests should check two things. With a non-null SessionModule and ContextModule, the render and file sources receive those exact instances. With nulls, construction still works and the providers yield null.